SoundFile keeps a recording's length in a field and accessors called "position", which reads like a playback offset. The list adapter and its duration-loading callback go through these names and are easy to misread. The value should be called a duration everywhere it is stored, set or read, with no change in behaviour. Local names that say nothing should become descriptive too.

Right now SoundFile stores an int called position, set through its constructor and setPosition and read through getPosition. Every use treats it as a length. SoundListAdapter checks getPosition() == -1 to mean "not yet measured" and starts DurationLoader. Otherwise it formats the value with FormatUtils.formatDuration. The onDurationReady callback gets a "position" parameter and stores 0 when it is -1. The name is simply wrong, and a later reader could mistake it for a playback offset. I'll rename the field, constructor parameter and accessors to duration rather than add a second pair of names, because nothing should keep the misleading names alive.

The -1 sentinel and the fallback to 0 stay exactly as they are. Other callers of the constructor or the accessors still need a look so they compile. The SoundFileManager comment that mentions position should say duration. While I'm in there, I'll rename the opaque locals s in rename and temp in SoundFileManager. A test should confirm that rename still updates the path only when it succeeds and that a loaded duration round-trips.